The AI features in the home module (task diaries, weekly letters, active comments, image recognition, diary replies) each read the user's custom AI settings (whether custom AI is on, plus host, token and model) straight from the shared app config cache. Custom AI lookups should come from one home-module place so every feature agrees on when a custom endpoint is used. That decides which endpoint is called, the timeout, fallback behaviour and whether usage is deducted.

Today generateTaskAiDiary calls ConfigAppBean.aiCache.isCustomAi("aiDiary") twice. The first call chooses the custom branch, where getCustomHost, getCustomToken and getCustomModel are read, and the host and model build the AIActiveDiaryDoubaoBean and fill errorApi. The second call, after both saves, decides whether AiChatExt.deductAiChatCountCommon runs. The weekly letter, comment, image and diary-reply code repeats the same pattern, and also uses the check for the longer 180 s timeout and to skip the fallback. Spreading these reads across the files means any change to how custom AI is stored or resolved has to be repeated everywhere. I am moving the lookup to AiCustomUtils in com.module.home.module.custom and switching every call site in one pass, not in selected files, so the features do not end up disagreeing.

The main risk is a split decision inside one function. If routing and deduction used different sources, a custom call could be charged, or a platform call could go unbilled. Both checks in this file must therefore go through AiCustomUtils with the same "aiDiary" key. I still need to confirm that AiCustomUtils returns the same values aiCache did for each mode key, especially when nothing is configured. A test should cover two cases. With custom AI set for "aiDiary", the request uses the custom host and model and no count is deducted. Without it, the request takes the existing non-custom path and the count is deducted once, after both saves.